When the history screen is closed, the upload-status callback it gave the photo SDK stays registered, so the SDK keeps a reference to a destroyed activity. The callback should be released when the screen goes away. It must not wipe out a callback that a newer history screen has registered since.

Right now registerUploadStatusCallback hands PhotoSDK an anonymous UploadCallback. That inner class holds the activity. onDestroy only calls super, so nothing ever unregisters it. The SDK probably keeps one callback slot, so a finished HistoryScreenActv stays reachable until another screen registers. Upload events can also land on a dead activity. The obvious fix is to call registerUploadCallback(null) in onDestroy. That breaks a common ordering, though. A second instance is created and registers its callback before the first instance's onDestroy runs. This happens with a relaunch. A blanket null would then clear the live screen's callback.

So I am tracking which instance owns the slot in a static field. I set it when registering, and in onDestroy I clear both the field and the SDK slot only if this instance is the owner. The static reference is dropped in onDestroy, so it does not hold the activity any longer than the SDK already does. Tests should pin down both cases. Destroying the sole screen leaves the SDK with no callback. Creating screen B and then destroying screen A leaves B's callback in place.